The click dispatcher in the picker package still logs through the old analytics entry point and still refers to classes at their former locations. The plan selection screen now lives with the guide screens, and the options fragment's close action has an unclear name. Click tracking should go through the shared analytics module the rest of the app is adopting, so event logging stays consistent and the package builds against the current layout.

Right now `DispatchClickListener` imports `EventLogger` from `app.analytics` and calls `EventLogger.log` with the activity, a decoded string and a `"click_$item"` label when the food-search branch runs. It imports `PlanSelectionFragment` from `app.plan`, and for kind 0 it calls `e0()` on `OptionsFragment`, which says nothing about what it does. Other click handlers such as `ActionClickListener`, `FastPlanClickHandler` and `ClickActionListener`, along with the billing and preset-download code, are moving to `AnalyticsEvents.logItemWithContext` from `app.analytics3`. This listener has to move with them. Otherwise it keeps a dependency on a logger that is on its way out.

The replacement takes the same three arguments: context, decoded category and label. So the call swaps in directly and the event string and argument order stay the same. I point the `PlanSelectionFragment` import at `app.guide`, which matches its sibling `DietSelectionFragment`, and I call `dismiss()` for kind 0. I still need to check that `OptionsFragment` exposes `dismiss()` and that it behaves like the old `e0()`. The leftover references to `app.plan.PlanSelectionFragment` and `app.analytics.EventLogger` elsewhere also need a search. A test should check that clicking the food-search item still logs a `click_`-prefixed event, and that kind 0 closes the options fragment.